Many UI job tests repeat the same wait: a 10-second compose waitUntil that idles the app host for 50 ms before checking a condition. This is duplicated across the suite and easy to get subtly wrong. Tests should wait through one shared helper so the timeout and idling behave the same everywhere.

In StrategyRunDetailJobTest, after confirming pause and after confirming cancel, the tests call compose.waitUntil(10_000) with a lambda that first calls AppHost.idle(50) and then checks the condition. The condition is either that a clickable "Start" node exists or that detail.isFinishing is true. The same hand-written pattern appears in the recommendation, shop, back-test, exchange-accounts, forgot-password and sign-up tests. Each copy fixes the timeout and the idle step inline, so a tuning change means editing every call site. Some copies take composeRule rather than compose, so the shared wait has to accept whichever rule a test holds.

AppHost already offers awaitText(compose, text). An await(compose, condition) beside it fits that style better than a separate utility. I replace each waitUntil call with AppHost.await(compose), or AppHost.await(composeRule) where a test holds that rule, and a lambda that keeps only the condition. The assertions that follow stay as they are. The helper itself still needs a look: it should keep the 10-second limit and the per-poll idle, so the tests keep their current timing. The existing assertions on the bot's status, 3 for paused and 4 for stopped, are what show the wait still works.